Sticker images in the feeling screens are loaded through a Picasso call named `e()`, whose meaning is unclear. The images should be scaled to fit inside the icon view without cropping, and the code should say so plainly for anyone reading or maintaining it.

In ShareFeelingActivity the feeling icon is loaded in two places: once from the feeling type's default sticker, and again when the user picks a sticker from the grid. Each chain loads the URL, calls `resize` with `ImageTransform.getMaxPixels()` for both sides, and then calls `.e()` before `into(mFeelingIcon)`. I can't tell from the name what `.e()` does. The behaviour we want after resizing to a square box is `centerInside()`. It keeps the aspect ratio and fits the whole sticker inside the box, so nothing is cropped. I use that named call instead of `centerCrop`, which would cut the edges off stickers that aren't square.

The same `.e()` chain appears in FeelingSelectionActivity, and I'll change it there too so all sticker icons scale the same way. The binding class uses an equally unclear `Utils.c`, which I'll replace with `Utils.castView` for the sticker grid field. A test should check that a non-square sticker shows up fully inside `mFeelingIcon` and is not cropped, both for the preselected default and after a grid tap.